Our Gson model classes import the serialized-name annotation under a local alias, NameAlias, so readers and code searches miss that these fields carry Gson wire names. The classes should use Gson's real annotation name everywhere, with the JSON keys unchanged.

Today HDFSubmissionDetail imports Gson's SerializedName under the alias NameAlias. It puts that alias on its four nullable constructor properties: inputType, optionId, questionId and value. The alias hides what the annotation is. Anyone searching for SerializedName, or reading the class cold, cannot see that these strings are the JSON keys. Many sibling model classes follow the same pattern, including the yoga, leather, P4 and village-profile submission details and ManaMitraOptions. I am fixing them together so no half-aliased style remains. The rest of the project still needs a search for leftover NameAlias uses. One doc comment in P4SubmissionDetail refers to NameAlias and has to be reworded too.

The change is a rename at the import and its annotation uses only. I could also add a field: use-site target here to match the classes that already have one. I am leaving each file's target as it is, so behavior cannot shift. Without a target, Kotlin probably places this annotation on the backing field already. A Gson round-trip test should confirm the serialized keys stay exactly inputType, optionId, questionId and value, and that null fields still deserialize.